In the shop home list adapter, the local strings that hold the formatted regular and VIP prices are named xString and vString. These names say nothing about what they hold, so anyone reading or changing the price display has to trace the code to work it out. Rename them to say what they contain. What the screen shows must not change at all.

In the item binding of ShopHomeFragment, the first SKU from getTproductSkuList is turned into display strings. If getPrice() % 1 == 0, the price is cast to int, which drops a trailing ".0". Otherwise the double is printed as is. The result, with "￥" in front, goes into tv_price. The same logic runs on getVipPrice() and fills tv_price_advice. The code works, but the two locals are called xString and vString. The "v" hints at VIP and the "x" is unclear, so reading the binding takes more effort than it should.

I'll rename them to priceText and vipPriceText. Those names say which field each one comes from and that it is display text. I'm keeping the rename small on purpose. Pulling the repeated whole-number check into a helper is tempting, but that is a separate change. The formatting expressions, the "￥" prefix and the view IDs all stay the same, so the output is unchanged. Edge cases such as NaN or very large values behave exactly as before. Both variables are local to this block, so nothing else needs updating. No new test is needed. A check that a whole price shows as "￥10" and a fractional one as "￥9.5" would still pass.